PersonalConfigJob still builds its user-config request through the old ConfigFetcher in the fetcher package. That config-fetching code has moved into the main config API class, so the job must use the new class to keep compiling and to keep fetching personal tool settings.

Right now PersonalConfigJob imports ConfigFetcher from com.baidu.netdisk.main.job.fetcher. It builds that class with the evidence and amisParms.cookie, then calls fetch(context, mode, updateToolsKey). The request logic now lives in MainConfigApi under com.baidu.netdisk.main.job.config. That class takes the same (evidence, cookie) pair, sets the cookie as its session id in init, and exposes the user-config call as requestUserConfig with the same three arguments. It checks for a network, appends "usercfg" with a method query parameter, and encodes the update list into cfg_list.

The smallest fix is an import alias that binds MainConfigApi to the name ConfigFetcher, plus the new method name at the one call site. The rest of the job stays as it is. I could rename every reference, but that touches more lines for no change in behaviour. The result handling after the call probably still fits, because requestUserConfig returns an Either, but that is worth a look. A test should check that the job still sends the cookie and the updateToolsKey list, including OTHER_TOOLS_KEY when it is added. It should also check that an offline network gives back the Left IOException result.